The discharge detail screen wires its dependencies through a Dagger-generated component in the `di.component` package whose builder takes the view directly. It should use the user module's newer component-and-module setup, which other screens probably follow too, so that the screen's injection stays consistent with the rest of the module.

Right now `setupActivityComponent` builds `DaggerDischargeDetailComponent`, passes it the `AppComponent`, binds the activity through `.view(this)`, and then injects. The activity already implements `PersonneZhengJianSecondView` and takes a `DischargeDetailPresenter`, so the graph only needs the app component plus the view. I want to point it at `DischargeDetailComponent2` in the `user.component` package. Its builder takes `.appComponent(appComponent)` and `.module(this)` and then calls `build().inject(this)`. So the activity goes into the component as the module argument instead of through a view binding. The rest of the activity can stay as it is.

I also need to check the other half of the wiring. The new component needs a builder with `appComponent` and `module` methods, and its module has to provide the view and the presenter's dependencies. The old `di.component` class and its module should probably be removed or left unused. A test should launch the activity and confirm that the presenter is injected and non-null, with no missing-binding error at build time.